The navigation helpers on data.JetSelf have names such as afghanistani and tutee that say nothing about where they lead. Every click handler that opens a screen reads as noise. The helpers should get names that describe their destination, and every caller should use them, so the navigation code can be read and maintained.

In this fragment the click handlers do two things. The empty-state add button and the empty icon both call data.JetSelf.afghanistani(getActivity()). A clickable span covering characters 6 to 8 calls data.JetSelf.tutee(getActivity(), 200, 5). Neither name tells a reader what screen opens. The same helpers, and others like shamoy, inanition, dolour and papillon, are called from many other screens. So this is one project-wide rename of the static methods on data.JetSelf, with every call site updated together. afghanistani becomes startOverallSince and tutee becomes startClassicJacketDelayed.

I keep the arguments exactly as they are, including the 200 and 5 passed to tutee, so behaviour does not move. I rename rather than add wrapper methods, because aliases would leave two names for the same route. Further call sites change in other files. I still need to search the project, including any reflection or string-based lookup, so no old name is left. A build that compiles, plus a check that each button still opens the same screen, is the real test here.